For BIFF8 (.xls) sheets, the reader's first column comes from the sheet's left-column setting. That setting reflects the scrolled view, not where the data starts, so it can point past or before the real leftmost cell. The first column should be the leftmost populated cell across all rows.

Right now `getFirstCol` returns `ivSheet.getLeftCol()`. That is a view property, the leftmost visible column when the sheet was saved. If the user scrolled right before saving, we report a later column and callers skip real data. The data layout itself holds the right answer. POI's `HSSFRow.getFirstCellNum()` gives each row's first cell. It returns a negative value for an empty row. So I'll loop from `getFirstRow()` to `getLastRow()` and keep the smallest non-negative value. I'll skip rows that are null.

There is no sheet-level "first column" other than the view one, so scanning rows is the way to go, even though it costs a pass over the sheet. I also break out if the row index is negative, which guards against an empty sheet where the row bounds may be negative. If no cell is found I return 0, so callers still get a valid index. Tests should check three cases: a sheet saved scrolled right, a sheet whose rows start at different columns, and a sheet that is empty.